The dialog and view-holder code in the case adapters and screens still casts every `findViewById` result by hand, for example `(AppCompatTextView) dialog.findViewById(...)` in the connected-claims detail dialog. The project's view lookup already returns the requested type through generics, so these casts are redundant noise. They get flagged as redundant and make long blocks of field lookups harder to read. I want these lookups cleaned up so each one reads as a plain typed assignment. Behaviour and layouts should stay exactly as they are. This is a readability tidy-up, not a functional change.

In `CaseConnectedClaimsAdapter`, the detail dialog binds about a dozen `AppCompatTextView` fields with an explicit cast on each `dialog.findViewById` call. These are `tvCordysRefno`, `tvCaseYear`, `tvServiceProviderType` and on through `tvLossDate`. The same pattern appears in `CasePaymentsAdapter`, `CaseAdvocateFeeAdapter`, the view holders in `CaseOptionAdapter` and `DocumentListAdapter`, and the progress dialogs in `AdvocateDashBoard` and `CaseHistoryActivity`. Nothing here is broken. The casts are simply redundant because `findViewById` on both `Dialog` and `View` is generic in the framework and compile SDK this project probably targets. The target type is inferred from the declared variable, so the cast adds nothing.

I'll drop the cast and keep the declared type on the left. That way each statement still documents which view class it expects. I considered switching to view binding or a helper that binds the whole dialog, which the repeated blocks invite. That would touch layouts and build configuration, though, and turn a cosmetic cleanup into a structural one. Leaving everything else alone keeps this easy to review.

Behaviour is unchanged. A wrong-typed view still throws `ClassCastException`, now at the inferred cast on assignment. A missing ID still yields null, which the following `setText` calls would hit exactly as before. Ordering also matters. In `CaseAdvocateFeeAdapter` the comment says the lookups must come after `setContentView`, and I'm not moving any of them. I'll only change the expression on the right-hand side. The one spot needing care is `AdvocateDashBoard`, where `textView` is reassigned. That still infers `TextView` from the existing declaration. I should sweep the remaining adapters and activities for the same pattern so the cleanup is consistent. I'll also check for any lookup whose result is passed straight into a method call rather than assigned. Inference may not pick a useful type there, so the cast would need to stay.

No new test is really warranted for a cast removal. The compiler is the main check, plus a quick manual open of each affected dialog to confirm the fields still populate. If any instrumentation tests exist for these dialogs, they should still pass unchanged. A test that fills a connected-claims item and checks that the dialog's text views show its values would pin this down well.